The older screens reach the shared settings object through three different static names on the application class: settings, instance and preferences. All three point at the same object, which makes callers inconsistent and confusing to read. There should be one name only, settings, with every caller using it.

Right now `FenmevioApplication.onCreate` builds a single `FenmevioSettings` and assigns it to `settings`, `instance` and `preferences` in one chained statement. Nothing separates them, so the extra two names are pure aliases. I keep `settings`. `instance` is easy to confuse with `getInstance()`, which returns the application itself, not the settings. `preferences` sounds like a different store from `CommonPrefs`. The class comment that mentions "three names" has to lose that wording.

Every reader of `FenmevioApplication.instance` or `.preferences` must move to `.settings`, and I still need to look for any code that assigns one of these fields on its own. The test comment about "each pair of names" suggests `FenmevioSettings` also holds paired field names. The test moves to `awakeDevice` and `backgroundColor` in place of `keepScreenOn` and `theme`, so that class probably gets the same cleanup. The test should stop asserting that the aliases are equal. It should check that values saved through `settings` are read by `CommonPrefs` and back, including the legacy codes such as colour 3 and "standart".